The computer player's move search is out of step with the rest of the code. It still refreshes beats and maps board cells through helpers the rest of the game no longer uses for that job. Other parts of the game already render tiles and handle taps through the current layout and beat-tracking calls. The search should go through the same paths so that its cell numbering and capture lists match what the player sees.

Right now MoveSearch's search entry point calls computeBeats on moveGen after initBeats, and not updateBeats. BeatTracker's updateBeats rebuilds allBeats for the current player and then derives necessaryBeats as the longest chains. The capture-only branch probably depends on necessaryBeats, so calling the bare computation may leave that list stale or empty. I'll switch to updateBeats so both lists are rebuilt from scratch before scoring. The type of moveGen and whether computeBeats's result was used anywhere else in the search still need a look.

The three places that turn a (row, column) pair into a cell index currently call TextRenderer2.encodeCell. These are the two piece-scanning loops over 8 rows by 4 columns, and the target-row scan that builds a chain from row, cell, targetRow and targetCell. TileRenderer already positions tiles with Layout.rowParityOffset(y, x), so the search should use that same mapping. Then the cells passed to findMoves and isInBand agree with what is drawn and tapped. I'm not adding a local helper; one shared mapping is the point. A test should check that, for every row and column, the cell the search hands to findMoves equals the one TileRenderer draws at. It should also check that with a capture available, the chosen move is one of the longest beats.